The stock-update check in the download service calls the HTTP helper and its callback through single-letter methods like h(), c(), e(), d(), b(). The intent is unclear. It should use the helper library's named API (postString, url, content, build, execute; onError/onResponse) so the code reads clearly and matches the library.

Right now the service builds its request as OkHttpUtils.h().c(url).e(json).d().b(callback), with the URL taken from R.string.new_url2. MyStringCallbackCheckStockUpdate overrides d(Call, Exception, int) and e(String, int). From their bodies, d is plainly the error path and e the response path, but nothing else about the names says so. I'll rewrite the chain as postString().url(...).content(json).build().execute(...) and rename the overrides to onError and onResponse. The logging in those methods stays the same. This call sets no media type, and I'll leave it that way rather than copy the mediaType(...) that other callers pass. Adding one would change the request and go beyond a renaming.

The same renaming is needed wherever StringCallback subclasses and this helper are used. PushMessageService, LoginSetPwdActivity, BaseActivity and AllTeachersActivity need it, and AllTeachersActivity's greenDAO query chain probably needs the same treatment. Every override has to match the callback's real abstract method names. Otherwise it either won't compile or will never be called. A test should check that the JSON is posted to new_url2 and that a reply reaches onResponse while a failure reaches onError.